With stringInputParameterType=varchar, accented letters sent as varchar parameters to a server whose default sort order is in the 50–54 range come back garbled or stored as the wrong bytes. Strings like "Grüße" should round-trip, and the stored byte values should be correct.

In TdsChannel, the sort-ID-to-charset lookup sends every sortId from 40 through 61 to Cp850. I believe sort orders 50 to 54 belong to a Latin-1 (1252) code page, not the OEM 850 one. Because of that, when the driver encodes varchar parameters it probably writes ü and ß as their Cp850 bytes. The server then reads those bytes under its real code page, so the text it stores is wrong. The fix is to narrow the Cp850 range to 40–49 and 55–61, so 50–54 fall through to the later branches. I still need to check that one of those branches actually returns the 1252 charset for that range, so the IDs don't land on some default.

The test I want runs on the mock server with stringInputParameterType=varchar. It inserts "Grüße" into a varchar column and checks that the string reads back unchanged. Since decoding could mask a wrong encoding, it also asks for ascii() of the third and fourth characters and expects 252 and 223, the Latin-1 code points.